Tapping a photo gallery in a news article, a match's images, or a team photo never shows the pictures. Instead it sends the user to the match details screen or to a league screen. Users should get a proper swipeable gallery that opens at the tapped image and shows a clear error when the slideshow cannot be loaded.

Right now the link service has nowhere to send slideshow links. `getMatchSlideshowIntent` and `getLiveTickerMatchSlideshowIntent` both fall back to `getGameDetailsIntent`, and the live-ticker version drops the position. `getSlideshowIntent` opens a league ressort and passes the slideshow id as a league id. `getSlideshowWithDataIntent` only forwards the id, which fails for a team photo because it has no id to load by. The library already has a loading fragment and an image fragment. I am adding a gallery activity on top of them, built on `KikBaseActivityViewPager`. It takes a slideshow id, a match id, or a parcelled slideshow, plus a position that defaults to 0 when none is given.

The activity needs members injection, so this module adapter's injects list has to include it. Otherwise the injection for the new activity probably fails at runtime. The activity probably also needs a manifest entry, and I still have to check that. The test should cover tapping the gallery in a news document and getting an intent for the gallery activity. It should check that the first caption and "1 / 3" appear, that a swipe moves the pager to item 1, and that an unknown slideshow id shows "Laden fehlgeschlagen".